In the touch handling of EngineGLSurfaceView, two method locals, the masked event code and the pointer index, are named mEventCode and mPointerIndex. In this class the "m" prefix conventionally marks member fields, so these names suggest that state persists between touch events when it does not. That misleads anyone reading or changing the pointer logic. The wanted outcome is that the names clearly show these values are local and computed fresh for each event, with no change in behaviour.

Right now the touch handler takes event.getAction(), masks it with MotionEvent.ACTION_MASK into mEventCode, and pulls the pointer index out with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT into mPointerIndex. It then switches on the event code. The ACTION_POINTER_DOWN and ACTION_POINTER_UP branches use that index to look up the pointer id and its x and y, then pass them to ndkGameNotifyPointerEvent. Both values are method locals, but the "m" prefix makes them look like fields. In code where pointer indices shift between events, as the comment above explains, that wrongly suggests the index is remembered from one event to the next.

I'm renaming them to nEventCode and nPointerIndex. The "n" prefix matches the neighbouring local n_pointer_id, which already marks integer locals this way. I considered moving the whole method to snake_case to match n_pointer_id exactly, but that touches far more code than needed. The camelCase locals x and y and the rest of the method already mix styles, so I'm keeping the change small. Every use has to be renamed together: the switch expression, and the getPointerId, getX and getY calls in both pointer branches. The ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL branches should also be checked so no stray reference to the old names is left behind. The compiler will flag any that are missed.

Behaviour must not change. Since this is a pure rename, there is nothing new to test. The existing multi-touch handling should still send the same pointer ids, coordinates and POINTER_DOWN/POINTER_UP codes to the native side. A quick two-finger down-and-up check on a device would confirm it.